The reference-geometry scene actions still cast the result of every `lookupCadObject(SomeType.class)` call to that same type, and selection panels cast `getSelectedEntities()` results. These casts are noise and hide type information. The calls should read cleanly and stay type-checked, with unchanged behaviour.

In `enableReferenceGeometryAction`, the code fetches a `ReferencePoint`, `Vertex`, `SketchPlane`, `Face` and `Edge` through `lookupCadObject`. It casts each result to the class it just passed in, then stores it in `_point`, `_vertex`, `_plane`, `_face` and `_edge`. The cast only makes sense if the lookup returns a plain object. I'm probably making `lookupCadObject` generic on its class argument, so it returns the requested type directly. Once it does, these casts are redundant and I can drop them. I'd rather do that than keep the casts or suppress warnings, because the compiler then checks the call itself.

The same clean-up applies across the other scene and menu actions. It also applies to panels whose `getSelectedEntities()` calls and `_normParam.get` accesses lose their `Vector` or `Double` casts. Nulls still come back as before, so the null checks and the `isAlwaysValid()` fallback work the same. A test should confirm the action still enables or disables for each selection kind, and when nothing is selected.